When VoiceProxy is recreated, for example after a rotation, it launches speech recognition a second time instead of waiting for the result already pending. It can also crash when started without any extras. Recognition should start once per launch and work with or without extras.

Right now onCreate always builds the recognize intent and calls startActivityForResult. On recreation it takes the extras from savedInstanceState rather than from the launching intent. So every configuration change opens a new recognizer on top of the one still running, even though the result of the first request is still delivered to the recreated activity. On first launch, getIntent().getExtras() can be null, and passing that to putExtras probably throws.

The fix is to start recognition only when savedInstanceState is null, and to copy the extras only when they are non-null. Feeding the saved state back in as extras is the wrong idea, because restarting the request at all is the bug. Nothing else has to change if onActivityResult already handles the result. A test should rotate the screen while recognition is open and check that only one request goes out and its result still arrives. A second test should start the activity with no extras and check that it does not crash.